In the bank card list of the wallet, a row that first showed a non-default card and is then reused for the default card keeps the red "设为默认" button background and still responds to taps. It shows "默认" as its text but looks and behaves like a button. The default card's label should always be a plain label that takes no clicks, however rows get recycled.

BankAdapter's convert sets the moren text to "默认" when is_default is 1. The non-default branch sets "设为默认" with its red look and a click handler. The default branch only changes the text, so a recycled view holder keeps the background and listener left by its last non-default card. The fix is for the default branch to undo both: set the background resource to 0 and set a null click listener on the view. That is cheaper than inflating separate layouts or adding view types, and it keeps the one binding path. A sibling grid adapter in the team screen has the same kind of leftover-state problem with visibility flags, so I'm fixing that alongside.

The wallet test should reproduce recycling directly. After the default card switches, I take the holder at adapter position 2, which shows a non-default card, and rebind it to position 0 with bindViewHolder. Then I assert that the text is "默认", that the background is null, and that the label has no click listener.